The fragments' onCreateView methods cast every findViewById result to ProgressBar, LinearLayout, WebView or RecyclerView, even though these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the fragments with no change in behaviour.

In College_Programmes_Fragment, onCreateView inflates the layout and looks up the progress bar, the courses LinearLayout and four WebViews: UG, PG, Research and Diploma. Each lookup is wrapped in an explicit cast. The explicit casts are probably pointless because findViewById is probably generic in the SDK this project builds against, so the assigned field's type is enough for inference. The casts only add noise and redundant-cast warnings.

I will remove the casts and leave the IDs, field assignments and the delayed reveal handler as they are. The same pattern appears in the milestone, testimonial, gallery, video, events, reference and membership fragments, so I will clean those up together to keep the style consistent. One edge case is a view ID that resolves to the wrong type. It would still fail at runtime, now through the inferred cast. That matches today's behaviour, so nothing new needs testing beyond a clean compile and the screens inflating as before.